ItineraryDao no longer builds against TimetableDao, which is now a Kotlin interface rather than a base class. The DAO still extends it, calls its month and break helpers through super, and lacks some members the interface requires. These include the attendance timezone update, the entry-active check and a list-insert signature that matches Kotlin's List. I need ItineraryDao to implement the interface fully again. The month and break helpers must keep running inside a transaction, and timezone updates must actually write the row. Until then the database layer does not build.

Today ItineraryDao is declared as extending TimetableDao. It reaches the shared helpers findBreakSummary, getStartTimes, getHolidayFlags and getWeekendFlags through super calls. Each of those overrides wraps the call in beginTransaction, setTransactionSuccessful after a normal return, and endTransaction in a finally block. TimetableDao is a Kotlin interface, so extending it is not legal in Java. The super calls have no superclass body to reach either.

For the helpers that have bodies in the interface, I delegate through TimetableDao.DefaultImpls and pass this as the receiver. That is the static form Kotlin probably emits for interface method bodies when JVM default methods are not enabled. The obvious alternative, TimetableDao.super.x(...), only works if those bodies are compiled as real Java default methods, and I shouldn't count on that. The transaction wrapping around each call stays exactly as it is, so only the dispatch changes. isEntryActive also appears to have a body in the interface. I'll give it a plain override that forwards to DefaultImpls.isEntryActive, because Java won't pick up a DefaultImpls body on its own.

updateTimezone is an abstract @Query method in the interface, so ItineraryDao has to provide it. I'll write it the same way as the other query methods. It acquires a RoomSQLiteQuery for the UPDATE on attendance_in with six arguments. The four strings are when, lat, lon and timezone, bound in that order. The two longs, personId and date, go to id and timeIn. The statement runs inside a transaction after assertNotSuspendingTransaction. It compiles the statement, binds, calls executeUpdateDelete, and marks the transaction successful. The finally block ends the transaction and releases the query. The Kotlin parameters are non-null Strings, so bindString without null checks is fine here.

insertEntries has to take List<? extends Itinerary>. Kotlin's read-only List is covariant and shows up that way in the Java signature, so a plain List<Itinerary> would not count as an override. insertEntry already exists here, and the interface is gaining a matching declaration, so its @Override finally has a target. I should check that the parameter types still line up: the interface declares agenda and cancel as nullable and startDate and date as non-null. The class comments still speak of super calls. They are harmless, but I may tidy that wording. Any other abstract interface members that ItineraryDao doesn't yet implement will surface when I compile, and I'll handle them the same way.

For tests, I want updateTimezone to change eventItemWhen, eventLatitude, eventLongitude and timezone only on the attendance_in row whose id and timeIn both match, and to leave other rows alone. The month helpers and findBreakSummary should return the same results as the interface bodies and still run inside a transaction. isEntryActive should agree with its default body. Inserting a list through the interface type should compile and persist every entry.